When an analytics event has both a rese8 template and a replaceN value, every letter "n" in rese8 is swapped for the number. That includes the "n" inside ordinary words and inside tags just filled in from replaceXXX, so the reported text gets corrupted. Only a standalone "n" placeholder should receive the number, and the surrounding words and tags should stay intact.

In the SimpleBIInfo constructor, rese8 is filled in two steps. First, each "xxx" takes the next replaceXXX tag. Then, when creator.replaceNum is set, String.replace swaps every literal replaceSign2 for the number. Because the placeholder is a single common letter, that plain replace rewrites parts of words and of the tags that were just inserted. The existing comment already admits this. The fix is to treat an "n" as a placeholder only when no Latin letter sits directly before or after it. I'll use replaceAll with a negative lookbehind and a negative lookahead for [A-Za-z] around replaceSign2. I'm not using \b because it also treats digits and underscores as word characters, and that is stricter than I want.

There are some edge cases. An "n" next to a digit, an underscore or a non-Latin letter is still replaced. The regex is built from replaceSign2 without quoting, which works for a plain letter. The replacement is an integer's string form, so "$" and "\" can't appear in it. The "page n" example in the comment stays valid, and the class doc needs updating to match. Tests should check that a standalone "n" is replaced at the start, middle and end of rese8, and that words such as "new" and inserted tags that contain "n" come through untouched.